The signup page fragment no longer builds because the login config, the layout resource holder and the Facebook profile bean it uses have moved to other packages, and the sibling login fragments already use the new locations. Separately, when Facebook or Google login is switched off in the login config, tapping that option shows the other provider's "disabled" message. The page should compile against the current package layout, and each disabled provider should show its own message so users are not told the wrong login method is unavailable.

In PTSignupFragment's click handling, position 0 checks LoginConfig.getInstance().isFacebookLoginEnabled() and calls facebookLoginHelper().login(), otherwise it toasts StringResources.getString(60134). Position 1 checks isGoogleLoginEnabled() and calls googleLoginHelper().signIn(), otherwise it toasts 60133. The two ids look crossed: the Facebook branch probably shows the Google message and the reverse. I plan to swap them so Facebook uses 60133 and Google uses 60134. Before I do, I should check the string table and the login fragment's equivalent branches to confirm which id belongs to which provider. I am fixing the ids here and not reordering the branches, because the branch order follows the list positions that the adapter reports.

The imports are the other problem. LoginConfig now lives under core.app.base.config, LayoutRes under app.core.task, and FacebookInfoBean under app.social.sdk.facebook.bean. The other login fragments and the new PTBaseLoginFragment already use those paths, so the old imports would fail to resolve. I will point this file at the same locations. ResourceIds, ActivityStack, Navigator and the adapter imports stay where they are, because the sibling files use those same paths.

A test should pin down both toasts. With Facebook disabled, selecting position 0 shows string 60133 and never calls the Facebook login helper. With Google disabled, selecting position 1 shows 60134 and never calls signIn. With either provider enabled, its helper is called and no toast appears. A build of the login module confirms the imports resolve.